Calling the generic field setter on AreaHomePageLayout, and on the many sibling message classes, with a null value throws a NullPointerException. By the time it throws, the object is already marked changed and the cached entry is dropped. Setting a null value should work: it should store null for that field.

Today the setter sets changed, drops the field's cache entry and then calls JsonConverter.objectToJSONObject(val, val.getClass(), false). With a null val, the getClass() call throws a NullPointerException. Only JSONException is caught, so the exception escapes and leaves the object half-updated. The doc comment even says val must be non-null. The fix is to skip conversion entirely when val is null and put null into jsonObject directly. I could instead require callers to guard against null or throw a clearer error up front, but clearing a field is a legitimate operation, so I would rather store it.

The same pattern repeats across Homepage, UserCouponVO, Banner, WebTask and the other message classes. Each needs the identical guard, and its comment should be updated to say a null value is stored as null. I still need to check what jsonObject.put does with a null value in this JSON library, since in some implementations it removes the key instead. That decides whether the typed getter afterwards sees an absent field or a null one.

A test should set a field to null and confirm three things: no exception escapes, the setter returns true, and the getter yields null. It should also confirm a non-null value still round-trips as before.